Cropping in the video crop screen saves the wrong region. The saved image is shifted and scaled away from the rectangle the user drew, and it can fail outright when the computed region runs past the snapshot. Portrait videos recorded by phones also show with swapped proportions, because their width and height are taken without regard to the rotation stored in the file. The saved crop should contain exactly the pixels inside the overlay at the moment the user confirms. Rotated videos should be laid out in the orientation they play in. The image crop screen has the same problems and needs the same fix.

The save path snapshots photoView into a bitmap that is exactly photoView.getWidth() by photoView.getHeight() and draws the view into it. Any zoom or pan is already applied in that snapshot. Inside the Observable, the code then asks CropRectUtils.getImageRect for the displayed image rect. It builds scale factors from bitmap size over rect size, subtracts the rect's left and top from the Edge coordinates, and multiplies. That conversion would make sense if the bitmap were the source image at its own resolution. Here it is a view-space capture, so the scaling and offset are applied to coordinates that are already in the right space. The crop comes out displaced and enlarged. When the displayed image is smaller than the view, the region can run past the snapshot, and Bitmap.createBitmap throws.

The fix is to use Edge.LEFT, Edge.TOP, Edge.getWidth() and Edge.getHeight() directly, truncated to int, against the snapshot. I could keep getImageRect and correct the math, but that only makes sense if I switch to cropping the source bitmap. That path would have to replay PhotoView's matrix, and it gains nothing when the stated intent is "what you see is what you get". I will also read the Edge values on the calling thread, right after drawing the snapshot, instead of inside the emitter. The snapshot and the crop rectangle then describe the same instant, and the background work no longer reads the static Edge state while the overlay might still be changing. With the rect gone, the Rect and CropRectUtils imports are unused here. I should check whether anything else still calls getImageRect before deciding its fate.

The orientation problem is separate. METADATA_KEY_VIDEO_WIDTH and HEIGHT describe the stored frame, and METADATA_KEY_VIDEO_ROTATION says how the frame is meant to be displayed. For a value of "90" or "270" I swap the two keys, so the layout listener sizes the container for the displayed orientation. A null rotation or "0"/"180" leaves them as they are, which is correct, since 180 does not change proportions. Comparing strings with the constant on the left keeps a missing rotation harmless. The duration, width and height parses still throw if their metadata is absent, as before.

The image crop activity has the same structure. It gets the same rotation swap, the same direct use of Edge coordinates, and the snapshot moved out of the emitter. Its doc comment should stop describing the old scale-and-offset example.

Edge cases remain around bounds. Truncating floats to int can shave a pixel, which is acceptable. A crop wider than the snapshot would still throw in createBitmap. That depends on CropOverlayView keeping the Edges inside the view, and I should confirm it does rather than assume it. A zero-size crop would also throw, so the minimum edge length the overlay enforces probably matters too.

A test should pin three things. A video with rotation 90 yields swapped width and height, while 0, 180 and missing rotation do not. The saved bitmap's dimensions equal the int-truncated Edge width and height. The pixels at its origin match the snapshot at the Edge's left and top, including after a zoom or pan. I would also check that moving the overlay after tapping save does not change the output.